The object that owns the local ObjectBox store and the app's live queries is called `z1_2`. That name says nothing about what it does. Every caller reads like noise: the fragments observing device, schedule, economy and temp-mode lists, the services writing charging data, the repositories, and the tests.

I want it to carry a name that says it is the app's database, so readers can follow where the data comes from. The rename must not change any behaviour.

Today MineFragment observes `z1_2.deviceEntityLiveData`, `deviceTempModeLiveData`, `deviceScheduleListLiveData` and `deviceEconomyListLiveData`. It feeds them into its view model, and its observers filter the schedule and economy lists before they get there. Elsewhere, code reaches the store through `z1_2.a.boxFor(...)`, and the splash screen and the tests call `z1_2.b()` to start the signed-in user's live queries. The holder is clearly the app's database, yet its name is opaque. I am renaming it to `AppDatabase` in its own declaration and at every use site. That includes the Java test, which imports it the same way.

This is a rename only. The observers and their filtering stay as they are, and so do the `toList()` copy and the null handling for a missing CHARGER_SHARE entry. I am keeping the member names `a` and `b()` even though they are just as unclear. Renaming them would widen the change to every query call and to the start-up path. That is better done separately, and `a` and `b()` are easy to rename later. A typealias or a forwarding `z1_2` object would let callers move over gradually, but it would leave two names for one thing, so I am changing them all at once.

I still need to check any code that looks the class up by name: reflection, ProGuard or R8 keep rules, and string references. Those would not fail at compile time. The existing tests, WorkSchedulerTest and ScanActivityTest, just need to compile against the new name and pass as before. No new test is needed.